The notification-history test wrongly fails when the transaction screen opened from a push shows its amount as the very first text, because the check expects a separator before the amount. It should pass in that case and still require the amount, then the description, as whole adjacent texts.

The test opens two transactions from pushes and asserts that `shown` contains "|$3,850.00|Salary ACME PTY LTD" and "|$150.00|Transfer to Sam Carter". `shown` joins the screen's texts with "|", and judging by other tests each text is followed by the separator. So when the amount is the first text collected, nothing comes before it and the leading "|" in the expected string cannot match. Other tests are also being adjusted to how screens and their texts are read now, so the amount probably comes first here.

I could drop the leading "|" from the expected strings. But then the check no longer requires the amount to start a text, so a longer value ending in the same digits would also pass. Instead I put "|" in front of `shown` before calling `contains`. That keeps the boundary check and works whether or not the amount is first. The failure message still prints the unmodified `shown`. The test should pin down that the amount and description appear together, in that order, on both screens.